Pull-to-refresh listeners across the app use inconsistent interfaces and method names, so the wander chat history screen's handlers may not match what the list calls. Every screen should use one two-callback listener, so pulling down on the chat history reliably loads older messages.

Right now WanderDetailActivity implements PullToRefreshBase.OnRefreshListener with @Override on onPullDownRefresh and onPullUpRefresh. Elsewhere ShoppingCartFragment implements the same OnRefreshListener with onRefresh and onLoadMore. Other classes use an interface named d, with callbacks a and b and list calls like k(), l() and a(boolean), and those names are unclear. Two different method sets can't both override the same interface, so at least one of these declarations is probably wrong. I'm moving all of them onto PullToRefreshBase.OnRefreshListener2, whose pull-down and pull-up callbacks are onPullDownToRefresh and onPullUpToRefresh. Readable names like onRefreshComplete, setRefreshing and setNoMoreDataVisible replace the cryptic calls in the other screens.

In this activity only the interface and the two method names change. Pull-down still calls requestHistory(false), and pull-up stays empty. I still need to check that the call that registers this activity as the listener accepts an OnRefreshListener2. A test should pin that a pull-down fetches an older page and shows it above the existing rows, and that a pull-up does nothing.